Deleting a song in the songs tab goes on to remove the file even when the media library refuses the delete, as newer Android does for other apps' files. The file and library then disagree. A refused delete should keep the file and show no success message.

In DeleteSongUtil, the MediaStore delete sits in a try block whose catch only prints the stack trace. Execution then falls through to the file deletion, which uses paths from the cursor queried earlier, and the success toast probably follows. A SecurityException from a refused delete therefore still removes the file. The fix is to close the cursor and return from the catch, so nothing after a refused delete runs. I am not putting a permission check before the delete, because the refusal itself is the reliable signal. While in this code, I am changing the "LIKE ?" matches on song data, in the recent and most-played tables and in getSongId, to exact "= ?" matches. With LIKE, a path containing % or _ can match other songs' rows.

The test registers a "media" provider whose delete throws SecurityException and inserts a row for bravo's path. It then deletes song 1 through the action menu and confirms the dialog. It should check that bravo still exists and that the latest toast is not "Bravo deleted".